When the favourites sync reaches the server and gets back an empty, missing or non-JSON answer, the app either crashes in the background task or treats the answer as "no favourites". It then unmarks every recent local favourite. A failed or garbled server reply should leave the local favourites exactly as they are, and the sync should simply do nothing.

In the "updateFav" and "updateFavInicial" branch of FavouriteSAD, the task fetches the favourite ids and feeds the response straight into gson.fromJson. A body that is not a JSON list throws JsonSyntaxException, and nothing catches it. A null or empty body makes Gson return null, so vacancies ends up null. The later loop then compares each local favourite against favouriteIdsServer. That set is probably built from vacancies, so a missing answer looks like an empty server list. Every local offer with a positive id and a published date after lastMonth gets setFavourite(0) and uncheckJobAsFavourite. The cause is that "no answer" and "the server has none" are treated as the same thing.

I catch JsonSyntaxException around the parse and leave vacancies unset. I also add a vacancies != null check to the unmarking condition, so without a server list nothing is unmarked. I guard the condition itself rather than returning early, so the rest of the post-execute work still runs. I still need to check that vacancies is null before each parse, so a leftover value cannot slip through. It should also be clear that a real empty list, [], parses to a non-null list and still unmarks. The other SAD classes get the same kind of parse guard. A test should serve "" and a non-JSON body for the favourite-ids call. It should then assert there is no crash and that recent local favourites stay marked.